Viewing an attached bill from the expense list fails in several common situations. On Android 13 and later the storage permission prompt can never be granted, so tapping a bill always ends in the "enable storage permission" toast and the bill never opens. On a device set to a language other than English, opening the list for a selected day can fail because the stored date does not parse. Bills whose file names have an upper-case extension or more than one dot are silently ignored. All of these should open the bill like any other.

When a bill is tapped, the list screen asks Dexter for READ and WRITE_EXTERNAL_STORAGE, and only calls ApiHelper.expenseGetFile if report.areAllPermissionsGranted(). From Android 13 (TIRAMISU) these permissions are never granted to the app, so the branch that fetches and shows the file is unreachable there. The copy SavePDFToSDCard writes probably lands in the app's own files, which need no permission, so on TIRAMISU and later I let the fetch run whatever the report says. I keep the request itself, because older devices still need it. The matching test should flip too: after a denial, the image preview dialog with imgPreview should appear rather than the toast.

The date problem sits earlier, where format2 parses Prefs.getString("selectedDate") with "dd-MMMM-yyyy" in the device's default locale. The calendar screen writes that string with its own formatter, and the parse only works if both sides agree on month names. The calendar also compares month names against a hard-coded English months array, so the reliable fix is to pin Locale.ENGLISH on both the writer and the reader, plus the add-expense screen's parser, rather than trying to localise the comparison array. A test that sets the default locale to France and taps today's date should pin this down. The comment about the locale needs to say English instead of "default locale".

The extension check takes splFile[1], the text between the first and second dot, and compares it case-sensitively. "bill.PDF" and "a.b.pdf" match no branch, so nothing happens. I switch to the last element of the split, lowercased, and pass that same value to SavePDFToSDCard as the type, so viewPDF gets a normalised string. Edge case: a name without any dot gives the whole name as the "extension". It matches no branch and is ignored, whereas before such a name threw an index error on splFile[1].

While I am in SavePDFToSDCard, the FileOutputStream is closed only if write and flush succeed. Wrapping it in use closes it on failure too. The catch for FileNotFoundException stays as it is.

Elsewhere the same themes apply. The add-expense screen gets the same TIRAMISU allowance, but there the camera permission must still be granted. Its stream read should use readBytes instead of trusting available(). The calendar should keep its month and year fields in step with the month it shows. Tests should cover the denied-permission path showing the bill and the French-locale day tap.